The channel-selection fragment no longer matches the reworked call presenter. It still implements the old call view contract alongside the channel listener, passes outdated use-case providers into the presenter, and calls presenter members under their previous names. Because of this, the presenter cannot drive the screen through the view contract it now expects. The fragment needs to be brought in line with the new presenter. Every user-facing behaviour should stay the same: channel list, loading state, chat/email/call start, recording and audio permission handling, external deflection links, and the "No" reload path.

Right now ChannelFragment implements both CallView6 and ChannelListener. It builds its presenter with the get-menu-path, get-selected-menu and save-selected-menu providers, and it calls a set of convenience members on the presenter: refresh(), hasInsufficientConnectivity(), saveMenu(), channelSelector, isSingleChannel, isDirectAccess, isDirectExternalLink together with isSingleExternalLink, getMenusUseCase, requestData and answerRecordingPermission(). The presenter (CallPresenter3) has been reworked, so these no longer line up. It now expects one view contract, ChannelView, which extends ChannelListener and UjetView. That contract adds hooks the fragment does not implement yet: isActive, showErrorCode, showNoChannel, hideLoading, showRetry, setChannelType, openChannelWithMenu, startChannel, startEmailSupport, startChatWithDetails and startCallWithMessage.

I could add a separate adapter object that implements ChannelView and forwards to the fragment. I'd rather have the fragment implement ChannelView directly. It already owns the screens these hooks open: startChat, showMenuDisabled, showLoadingState, showPsa, showEmailPsa, startEnhancedEmail, startEmailDeflection and startCallFlow. So each hook can be a one-line delegation to the existing method, and the presenter can still be handed `this`.

Most of the hooks are straightforward. hideLoading looks up "LoadingStateFragment" and removes it with commitAllowingStateLoss, and returns quietly when that fragment is absent. showRetry shows the ujet_error_request toast only if an activity exists. startChatWithDetails has to reorder its arguments, because startEmailDeflection takes details before ticketId. startCallWithMessage ignores the canceled flag and needs the current menu id, so it does nothing when presenter.menu is null. I'm not fully comfortable with that silent return, and it deserves a check against how the presenter calls it.

Several of the old presenter helpers are gone, so their conditions have to be spelled out from the underlying state. Connectivity becomes !isVoipAvailable(presenter.sensitivity), both in the channel rendering and in showInstantCallWaitTime. Single-channel checks become menu.channels.enabledChannels.size == 1. Direct access becomes ujetContext.menuKey != null. The lone-external-link finish uses isUrlRedirect. The audio-permission fallback checks menu.redirect instead of contactOption. In the link path, the old saveMenu(menu) and saveMenu(menu.parent) calls turn into two executions of saveSelectedMenu with CallRequestSender.Params, one for the menu id and one for its parentId. Both are skipped when there is no menu. Previously the parent was saved only if it existed, so I need to confirm what a missing parentId means to the sender. The link itself goes to channelPresenter.openExternalDeflectionLink.

Other renames follow from the new presenter. refresh() becomes start() on resume and in both result branches of the "No" dialog, and answerRecordingPermission becomes onRecordingPermissionResult. Permission success calls channelPresenter.onCallPermissionsGranted. The loading fragment's presenter is now told onMenuLoaded. The "No" reload fetches menus through ServiceProvider2.provideGetMenus with MenusRequest.createNonRoot for the menu key, because the presenter no longer exposes getMenusUseCase. The phone number input screens are moving to CallView7 and the new use cases in the same sweep, and other callers of the removed providers probably need updating too.

Tests should pin down that each ChannelView hook reaches the right screen, with special attention to the details and ticketId order. They should also cover two more things: startCallWithMessage does nothing without a menu, and a cancelled recording question finishes only for a direct menu key with exactly one enabled channel. Audio denial should navigate back when there is a single enabled channel or a redirect. Finally, the external link path should save both the menu and its parent and pass the single-link flag correctly.